The bundled places database is sometimes not what the app's queries read. On some devices the helper opens a different file than the one the asset was copied to, or it still reads the empty database it created. Searches and saved places then come back empty. Every query should read the copied database.

Right now the DatabaseHelper constructor builds DB_PATH by hand from the package name as "//data//data//%s//databases//". Then openDataBase runs. If the database does not exist yet, it calls getReadableDatabase to create the folder and an empty file, and copyDataBase overwrites that file. There are two problems. The hand-built path is not always the folder SQLiteOpenHelper really uses, for example under another user or a different data directory, so the copy can land in a file nobody reads. Also, the helper keeps its open handle on the empty database and its write-ahead log, so later queries can go on seeing the empty one even after the copy.

I'll take the folder from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the copy and the helper point at the same file. I'll also call close() right after getReadableDatabase, before copying. DB_PATH is static, so it still has to be set before openDataBase runs. One thing still needs a look: a leftover -wal file next to the copied database could matter. A test should check that a fresh install's first query returns rows from the asset.